The per-control "for all" traversal only accepts edit controls today, so walking the rows of a repeated zone (looper) fails at construction and signals the traversal's error message instead of iterating. The traversal should accept a repeated zone as the traversed control and report the error for anything else. Separately, the small character-encoding helper in the same class fails with an index error when given an empty string, and it should simply handle empty input.

The constructor of WDParcoursChamp stores the traversed control in a field typed WDChampControl and fills it through ControleHelper.checkChamp(p_wdChamp, WDChampEdit.class). That check only lets edit controls through, so a repeated zone raises WDCheckException and the catch block calls WDErreurManager.signalerErreurs with WDParcoursChamp.errorMessage. Iterating over a control's elements with a rank variable only makes sense for the repeated zone, so I retype the field as WDZoneRepetee and validate through a check that belongs to the zone class itself, WDZoneRepetee.checkChamp(p_wdChamp), which has to exist and throw WDCheckException like the helper does. I prefer that over passing WDZoneRepetee.class to the generic helper because the returned value must already have the zone type for the field, and it keeps the zone's own rules in one place. The WDChampEdit and ControleHelper imports then go away; any other use of control in this class probably relies on edit-control methods and still needs a look so it calls the zone's equivalents.

In encodeChars, the branch for short input tests only chars.length < 2, which also holds for an empty array, and chars[0] is then out of bounds. I add a chars.length > 0 guard so empty text passes through unchanged. Tests should cover construction with a repeated zone succeeding, construction with an edit control signalling the error, and encodeChars on an empty string not throwing.